In the review view, each time the insert callback fires for the image-list RecyclerView, it gets another grid spacing decoration. The decorations stack, so the gaps between images keep growing on repeated callbacks. A child should get the 11 dp, 3-column spacing once and keep it.

Right now the callback's non-PatchProxy branch builds a new GridSpacingItemDecoration every time it runs. It uses 11 dp converted with DensityUtils.dp2px against the binding root's context, and a span of 3. It then hands that to recyclerView.a, which probably adds an item decoration. Nothing records that the child has already been decorated. When the insert callback fires again for the same RecyclerView, another decoration is added and the offsets pile up.

I'll mark the child with a view tag keyed by R.id.review_image_list. The decoration is added only when that tag is null, and the tag is set to Boolean.TRUE at the same point. A field on ReviewView would not work, because there can be several children and each needs its own marker. Removing existing decorations before adding is an option too, but it relies on the unclear a method's siblings.

The PatchProxy dispatch branch stays as it is. I should check that R.id.review_image_list exists as an id resource and is not already used as a tag key on these views. A test should fire the callback twice on one RecyclerView and assert that its item decoration count is one.